The coupon list screen is hard to maintain. Its fragment handling calls the support fragment manager and transactions through short, unclear names (`n`, `v`, `b`, `g`, a raw transition field set to 4097), and the pager adapter extends an equally unclear base class. Redeem counts come from a store in the shared core module, not from the app's own coupon storage. The "already redeemed" message goes through an opaque helper. The screen should use the standard androidx fragment API, read redeem counts from the app's coupon storage, and show the message as a plain toast, with no change in behaviour.

Today `openCoupon` builds a `CouponRedeemStore` from the shared core and reads a map from coupon id to redeem count through `getRedeemCounts`. It opens `CouponActivity` when the id is not in the map, or when `getMaxRedeemCount()` is non-zero and larger than the stored count. Otherwise it passes the `coupon_already_redeemed` string to `a.f.a.b.b_2.b`. The fragment stack code (`showFragment`, the removal path, the add path, and the three lookups of `PROFILE_DATA_OPTION_FRAGMENT_TAG`) goes through a manager typed `n`, a transaction typed `v` created with `new a.m.a.a_2(fragmentManager)`, and single-letter methods. From how they are used, `b(tag)` is a lookup, `d`/`b` on a transaction are show/hide, `c` is remove, `a()` commits, `g()` flushes pending work, and `f = 4097` sets the transition.

I map each of these onto the androidx equivalents. The manager's `b(tag)` becomes `findFragmentByTag`, and `g()` becomes `executePendingTransactions`. The transaction comes from `beginTransaction()` instead of being built directly. `d`, `b`, `c` and `a()` become `show`, `hide`, `remove` and `commit`. The four-argument `a` on a transaction becomes `setCustomAnimations` with the same fade resources. The four-argument add becomes `add(R.id.coupon_activity_content, fragment, fragmentTag)`. 4097 is 0x1001, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` keeps the same value. I call it before `setCustomAnimations`, as before. `CouponPagerAdapter` extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. I keep the one-argument `super(fm)` so the adapter behaves as it does now. Its `getItem`/`getCount` overrides probably carry the readable names already, but they still need a look so they actually override.

I could keep the core `CouponRedeemStore` and only rename the fragment calls. But this screen already works with the app's own `Coupon`, `User` and `WizardData` types, and redeeming is probably recorded through the app's `CouponStorage`. Reading through two stores risks counts drifting apart. So I load the registry with `new CouponStorage(this).loadCouponHashMap()`. This only holds if that map uses the same keys (coupon ids) and integer counts as the old one. I still need to confirm that, and that it returns an empty map rather than null when nothing is stored. Otherwise `containsKey` would throw. The redeem condition stays exactly as written, including that a coupon with max count 0 and an existing entry stays blocked.

For the message I use `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. What the old helper did beyond showing text is unclear, so duration is the one detail that may differ. Short seems right for a transient notice.

Some edge cases are carried over on purpose. `showFragment` still passes whatever `findFragmentByTag` returns to `show`/`hide`, so a tracked tag with no live fragment would fail the same way it does now. The removal path still removes the tag from `fragmentTags` even when the fragment is null. `executePendingTransactions` right after `commit` keeps the synchronous ordering that the later `showFragment` call depends on. Other callers of `CouponRedeemStore`, and the code that writes redeem counts, need checking so that writes land in `CouponStorage`.

Tests should pin down several things. `openCoupon` opens for an unknown id, opens when the count is below a non-zero max, and shows the toast when the count has reached the max or the max is 0. After the add path, only the newest tagged fragment is visible. The removal path drops both the fragment and its tag. The profile-data back and close buttons still find the fragment by its tag.